The singleton objects that hold the pre-built composable slot lambdas for the target-device settings screen and the main screen name their members lambda1, lambda2, and so on. At call sites, and in the class doc comment, these names say nothing about what each slot draws. Readers have to open the object to learn that one is the screen title, another is the back arrow, and another is the Add button content. I want each member named for the content it provides, so call sites read clearly. The lambdas themselves and their stable-instance behaviour should stay as they are.

ComposableSingletonsTargetDeviceSettingsScreen keeps five vals of composable lambdas. lambda1 renders the "Target Devices" headline and lambda2 the auto-mirrored back arrow. lambda3 is the "A1B2C3D4E5F6" mono placeholder text. lambda4 is a RowScope lambda with the Add icon, a Spacing.xs spacer and the "Add" caption. lambda5 is the Delete icon. ComposableSingletonsMainScreen has the same pattern: lambda1 is the "TAG BLE Scanner" title and lambda2 the Settings icon. Holding each body in a val hands callers the same instance every time, which lets Compose skip the slot. That reason has nothing to do with the numeric names. The numbers only get in the way, for example in TargetDeviceSettingsBackButton, where the IconButton's content reads as lambda2.

I'll rename the members in place to title, backIcon, macPlaceholder, addButtonContent and deleteIcon, plus title and settingsIcon in the main-screen object. I'm leaving the types, the bodies and the val holders alone, so instance stability doesn't change. The option I'm rejecting is inlining the lambdas at each call site: that would throw away the stable-instance benefit the objects exist for. The KDoc mentions lambda4 by name, so that paragraph has to be reworded to say addButtonContent.

Every reference has to move with the rename. TargetDeviceSettingsBackButton switches to backIcon. The other uses of these vals probably sit in the screen composables and in whatever classes supply the title, placeholder, add and delete slots, and each of those still needs a look. The objects are internal, so nothing outside the module can be depending on the old names. No behaviour changes, so a successful compile plus the existing UI or screenshot tests should be enough. If anything is worth pinning down, it is that a val returns the identical instance on repeated reads.